The qbank module's response callback base class is called `ResponseCallback2`. The name is unclear and says nothing about which module owns it. Every observer, repository, view model and helper in the question bank code that extends it or takes it as a parameter should instead use a clearly named, module-specific callback type, with no change in behaviour. That makes the code easier to read and keeps it from being confused with other callback classes.

Today the answer view model creates anonymous `ResponseCallback2` subclasses in three places: `getToolsConfig`, the paper-loading call, and `removeTitle`. Each overrides `onResponse` and branches on `resource.status`, treating 2 as loading. The same base type appears across the module. `SubmitObserver`, `SingleSubmitObserver` and `TopicNewsetObserver` extend it, `PaperRepository` methods take it as the observer parameter, and `QbankRouterHelper` passes it to RxJava `subscribe`. The class itself is unchanged. Only its name is the problem, so the fix is a rename to `QbankResponseCallback`. Leaving the old name as a typealias or deprecated subclass would just keep the confusing name alive, and a wrapper type would add indirection for no gain.

Because this is a pure rename, every import of the class and every reference to it must move together, in both Kotlin and Java. Otherwise the build breaks on an unresolved type, or a parameter typed with the old name would no longer accept the new subclasses. Some overrides take `Resource<T>?` and others take `Resource<T>`. That nullability should stay exactly as it is. The status handling for 0, 1 and 2 is untouched. Beyond compiling, a test should confirm that the submit observers and the tools-config callback still react to the same status values as before.